DriftBottleDialog drives its countdown through cryptic single-letter calls, `k` to start and `l` to stop, so nobody can tell what the code does without digging into the widget. The dialogs that use countdown views should call the widget's descriptive start and stop methods, keeping behaviour unchanged, so the code stays readable and maintainable.

Right now DriftBottleDialog starts its CountdownView with `k(countdownSeconds * 1000)` and, in `dismiss()`, calls `l()` after `super.dismiss()` before nulling the field. The widget now exposes these as `start` and `stop`, and the other dialogs (CancelAccountDialog, WishBottlePickDialog, InboxPopupDialog, PropDetailDialog and others) are being moved onto those names in the same pass. So this file only needs the two call sites renamed. The seconds-to-milliseconds multiplication, the null check in `dismiss()`, and the end-listener wiring all stay exactly as they are.

I'm not changing the order of calls. `start` still runs before `setOnCountdownEndListener`, as it does today, so the end callback is attached after the timer starts. The point is to keep behaviour identical. A quick check should confirm the dialog still counts down from the given seconds, and that dismissing it mid-countdown stops the view without a crash or a late end callback.